The AnalyticsTracker call sites use inconsistent method names for the same kind of event. Examples include trackMatomo…, trackAdjust…, trackBranch…, logRemoveFromCart and reportAddToCart. The names should follow one consistent "log" scheme per backend, CRM, Adjust and Branch, so callers can tell which tracker each call hits.

In the basket decrement listener, each tap on the minus button reports a removal of one unit to three trackers: trackMatomoRemoveFromCart, trackAdjustRemoveFromCart and trackBranchRemoveFromCart. Each call gets the product id and variant id from the entity's refs through AppUtils. Elsewhere the same removal goes through trackRemoveFromCart, logRemoveFromCart and reportRemoveFromCart, which do not say which backend they hit. The tracker API is being unified on logCrm…, logAdjust… and logBranch… names. This listener needs to call logCrmRemoveFromCart, logAdjustRemoveFromCart and logBranchRemoveFromCart.

The arguments stay the same, and so do the count of 1 and the order of the calls. This is a pure rename, with no change in behaviour. It has to land together with the renames in the tracker and at every other call site, including the increment listener, the quantity updater and the order dispatcher. Otherwise the build breaks. A test should check that one decrement tap fires each of the three removal events once, with the same ids and a quantity of 1.